In the expert, guessing and trick forum screens, reloading the list after paging down brings back the wrong posts. Pull-to-refresh, closing or confirming the post-success dialog, and switching the expert or trick filter all empty the list and fetch again. But if the user had already scrolled to later pages, the fetch asks for that later page instead of the first. The newest posts never show, and the list starts partway through. A reload should always start again from page one.

Right now currentPage starts at 1, and the only thing that changes it is the scroll listener. It goes up by one each time a scroll-state change finds the last item fully visible. getExpertForum sends currentPage as "?page=" and appends whatever comes back. Every reload path does the same thing: the filter toggle, both buttons on the success dialog, and the delayed body of onRefresh. Each one clears postDetailsArrayList and calls the fetch, but none of them touches currentPage. After paging, a "fresh" load actually requests page two or later into an empty list. That's the bug.

One option is to reset currentPage inside getExpertForum itself. That doesn't work, because the scroll listener calls the same method to append the next page. So the reset has to sit next to each clear(). That keeps "clear and reset" together as what a caller does to mean a fresh load. I'll update the field and method comments to say so. GuessingForumFragment and TrickForumFragment have the same set of reload paths, so they need the same fix and matching comments.

A test should pin this down. Seed a dozen posts, scroll far enough that a second page loads and the list holds all of them, then add a newer post. After onRefresh and the delay, the list should be back to page-one size, presumably 10 given the seeded data. The new post should be first, and refreshing should be false.